The engine tests cover rooms, publishing, subscribing, statistics and video effects, but several behaviours the conference manager relies on are still untested. These are: refusing a join whose token is forged, reporting the local user speaking while the mic is off, the format of captured speech frames, sending and rendering custom video frames at their own size, warning when a USB camera is unplugged, and writing the engine log to a folder the app chooses. Local audio capture also fails on the JVM test host. All of these should be checked so that regressions show up.

Today the recording helper, EngineEvents, can only build a proxy for HiCloudRTCEventHandler. Several behaviours I want to pin down are reported through other interfaces. Signaling errors arrive on SignalingEvents. Captured audio arrives on HiCloudRTCEventHandler.IHiCloudRTCAudioFrameCallback. So I am generalising the helper to take any listener interface and expose the proxy as a plain listener. The old no-argument constructor delegates with the event handler class, and handler stays set only when the proxy is an event handler. Existing tests keep working, and new ones cast listener to whatever they register. The canSubscribe answer and the queue-based await stay as they are.

The speech-frame test hits a real obstacle. WebRtcAudioRecord allocates its buffer with allocateDirect and then gives up with -1 unless hasArray() is true. On Android a direct buffer has a backing array, but on a JVM host it does not, so capture never starts under Robolectric. The requirement that actually matters is that the buffer is direct: AudioRecord.read and the native side need that, and nothing reads the backing array. Checking isDirect() instead keeps the guard's intent and lets the host run capture. I considered keeping hasArray() and allocating a heap buffer in tests, but that would hand the reader a non-direct buffer and change production behaviour.

For the forged token, I drive HiCloudSignalingClient directly against the room server's grant. I pass "forged" in the token position and keep the genuine signature. The test expects onChannelError with "invalid token" as its second argument, and also that "u1" never appears among the room's users. A refusal that still let the user in would be the worse failure. The client is disposed afterwards so its connection does not leak into other tests.

Muted-speech detection uses StandInMicrophone installed at 0.5, enters the room, turns on enableLocalAudioDetect and waits for onLocalUserSpeaking. For captured audio I register the frame callback, enter, start local audio, and assert a sampleRate of 16000, one channel and 320 bytes of data. That is probably 10 ms of 16-bit samples, but the test pins only the numbers.

Custom capture is timing-sensitive. The first local frame may only be reported after the pipeline has warmed up, so I resend the same 640x480 I420 frame up to 50 times. Each pass clears the buffer's position, idles the main looper for 40 ms and sleeps 40 ms, and the loop stops as soon as onFirstLocalVideoFrame has been recorded. Only then do I await that event and check that width and height are 640 and 480. A preview view must be attached and video published first, or nothing is rendered.

For the USB case I build a UsbDevice with a video-class interface and broadcast ACTION_USB_DEVICE_DETACHED with it as the extra device. This probably relies on hidden constructors that the Robolectric framework jar exposes, which I still need to confirm compile against our setup. After idling the main looper, I expect onWarning with WARNING_LOCAL_MEDIA_STREAM_STOPPED. Finally, setLogDirPath pointing at a cache subfolder, followed by entering and exiting the room, should leave rtc0.log in that folder with "enterRoom" in it. I wait for onExitRoom first so the log has been written.